The recording player crashes or leaks in its first moments. If I tap previous, speed or play/pause before the player has been built (about a second after opening), the app crashes. It also crashes when the dashcam's device status cannot be fetched, instead of closing the player with the usual "no recordings" message. If I leave the player after it is built but before video starts, the underlying player is never released. The mobile-data timeout also tears the player down off the main thread. The player should tolerate all of these and always clean up on exit.

Right now `mediaPlayer` is null for a short window after the activity opens, but several entry points dereference it without checking. `loadCurrentItem` calls `mediaPlayer.isPlaying()` first thing, and previous/next reach it through that call. `toggleSpeed` and `toggleStartStop` also assume the player exists. So a tap on previous, speed or play/pause during that window throws. I'll guard each of them: `toggleSpeed` and `toggleStartStop` return early when there is no player. `loadCurrentItem` only skips the pause step, so it still moves to the chosen item and sets it up, and the player built later should start on that item.

The `onResult` callback assigns `deviceStatus` from `getCachedDeviceStatus()` and immediately reads `liveViewUrl`. After a failed update there is no cached status, so that is a null dereference. I'll only derive `rtspHost` when the status is present. Otherwise `rtspHost` stays null and `resolveVideoPath` runs as before. I still need to check that the path resolution and loading that follow handle a null host by finishing with the "no recordings" toast, not by building a broken URL.

In `onDestroy`, the early return on `PlayerState.INITIALIZING` means a player built but never reached Playing is never released. The `!isFinishing()` condition also assumes whoever called `finish()` released it, and that isn't true before the first Playing event. The state comment says lifecycle methods skip the player until Playing. That should narrow to back, pause and resume, and destroy should always release. This only works if `releasePlayer` copes with a null or already-released player. I need to confirm that rather than assume it. Separately, the mobile-data timeout branch calls `releasePlayer()` directly on the timer thread. I'll move the call into the `uiHandler.post` runnable that already dismisses the dialog, so all player teardown happens on the main thread.

Tests should pin down three things. Pressing previous right after opening, before the player exists, should end up playing the previous file, which in the list is the rear recording. Backing out after `mediaPlayer` is built but before Playing should leave that instance marked released once the activity is destroyed. With the device status request failing, opening a recording should finish the player and show the `common_rec_list_empty` toast.